Code that reads presenter state is cluttered with explicit casts such as ((ArticleEditorState) presenter.getState()) and ((ReleasePresenter) fragment.getPresenter()). This hurts readability and hides type errors. Callers should get the concrete presenter and state types directly, with no casts and no change in behaviour.

In the article editor response mapper, every touch of presenter state goes through a cast. The success path casts getState() to ArticleEditorState once to store mediaUploadToken and again to read isEditing when picking between trueBranchSource and falseBranchSource. The same casts recur across the editor click listeners, the editor task, the release action handler, the embed runnable and the auth callbacks. The casts are needed because getState(), and in some places getPresenter(), probably return a general type rather than the concrete one. If that base presenter and fragment layer carry type parameters for the state and presenter, the casts become redundant.

I prefer fixing the types at the source over adding typed helper getters in each class, since the helpers would only copy the cast. At the call sites the change is mechanical: drop the casts and keep the logic. That covers the null fallback to Observable.just(Unit.INSTANCE) and the order of the branches. The base classes still need a check that they declare the right type parameters, or the call sites will not compile. Compilation is the main proof. A test that a successful response stores the token and picks the editing or creating source by isEditing would pin down that behaviour is unchanged.